The Pangle/CSJ adapter sources carry dead weight. There are unused imports, fields that are stored but never read, duplicate helper methods and leftover stray comments. The compiler and linters flag these, and they make the code harder to follow. The goal is to clean them up without changing any ad behaviour.

In this file the imports of AdSlot, TTAdNative, TTAdSdk, ArrayList and Iterator are no longer referenced, so they only produce warnings. TTClientBidding, TTNativeAd, TTNativeExpressAd, HashMap, List and Map stay, because the remaining code still uses them. The same kind of residue appears elsewhere. TTATNativeAd and TTATNativeExpressAd assign context and placementId but never read them. TTATSplashEyeAd stores a splashView it never uses. ControlFlowHelper has stateCode and stateOf duplicating stateHash. CsjFlowHelper holds orphaned comments.

I'm deleting the dead pieces rather than finding uses for them. The constructor signatures stay the same, so callers don't change, and setSplashView stays as a no-op with a note explaining why. I still need to check that nothing else calls ControlFlowHelper.stateCode or stateOf before I drop them. The best test is simply that the module compiles and the existing adapter tests pass unchanged. Load, show and bidding behaviour must be identical.